Interstitial preloading can run before the AppLovin SDK has finished initialising. MAX loads no full-screen ad at that point, so an early preload attempt is wasted and can get in the way of a later one. Preloading should only start once the SDK is ready.

Right now preload returns early only when interstitialAd is already set. Otherwise it builds a new MaxInterstitialAd for AD_UNIT_ID and goes on to load it, even when AppLovinSdk has not initialised yet. MAX does not load full-screen ads before initialisation, so such a call probably gets an ad object that never fills. The static field is then non-null, so every later preload returns early and an interstitial may never be ready for AdHelper.showInterstitialAd. The simplest fix is to also return early when AppLovinSdk.getInstance(activity).isInitialized() is false. The field then stays null and a later call can retry. I prefer this to queueing or waiting on initialisation inside the helper, which would add state here.

This depends on preload being called again after initialisation completes. That is probably done by the SDK init callback or by the next screen, but I still need to check the call sites. I will note the requirement in the method's comment. A test should check that preload leaves interstitialAd null while the SDK is uninitialised, and creates the ad on a later call once it is initialised.